The shared click listener in the app.core package, ActivityClickListener, still refers to the old plan type and to the old PlansActivity and ProfileActivity method and listener names. Those have been renamed elsewhere in the codebase, so this listener no longer lines up with them and the build breaks. It should use the current names so plan checkout, the payment-method dialog and device revocation work again.

ActivityClickListener switches on kind. For kind 0 it casts the payload to Plan and calls PlansActivity.startCheckout with the fixed "waffo" method. For kind 1 it calls showPaymentMethodDialog. For any other kind it builds a revoke-device confirmation whose positive button uses ProfileDialogListener with the byte 1. The plan model is now app.util.PlanInfo. The activity's entry points are createOrder and showPaymentChooser, and sibling listeners such as ActionClickListener and PlanDialogClickListener already use these names. So I import app.util.PlanInfo, change both casts, and call the new methods. I also update the class comment, which names the payload type.

For the revoke path I replace ProfileDialogListener with DialogClickListener and keep the same arguments: profile, device and (byte) 1. I still need to check that DialogClickListener exists with that constructor and that byte 1 means revoke there. I keep the kind-based switch instead of splitting it into separate listeners, because only the names have moved and the behaviour should not change. Casts are still unchecked, so a mismatched payload fails the same way it does today. A test should confirm that kind 0 reaches createOrder with "waffo", kind 1 opens the chooser, and any other kind shows the revoke dialog.